The cart screen gets out of step with the cart as it is reloaded. After a reload where a discount applies, the discount line can stay hidden if an earlier load hid it. For client type "2", the cartoon choice can stay on screen after the cart grows past the client quantity. Deleting a line sends the fragment's section instead of that item's section. And when a delete or availability check fails, the user gets no feedback at all. Each reload should show the true state, and each delete should give a clear result.

Both cart-loading callbacks in the fragment decide from the last cart model whether to show the discount. When check_discount is "1" and discount_percentage is not "0", they set the text on txtDiscount and txtDiscountPercentage but never make them visible. The else branch sets both to GONE. So once a load without a discount hides them, a later load with a discount fills in text nobody can see. The fix is to set both views VISIBLE in the discount branch of each callback, so every branch sets the visibility state. The cartoon choice has the same one-way problem in reverse. For client type "2" with check_quantity "0" and a non-null client quantity, the branch where cart_quantity is greater than the client quantity is empty. A reload that pushes the cart past the limit leaves radioLin and cartoons visible from the last load, so that branch needs to hide both.

On delete, the confirm button calls presenter.deletefromcart with CartFragment.this.section_id. That ignores the section_id the enclosing method already receives for the item. The item's own value is the one that describes the line being removed, so I pass the local section_id. I am not adding a new lookup, because the method already has the right value in scope.

The presenter hides failures. In deletefromcart, a body whose success is not 1 triggers neither onDeleteFromCartSuccess nor onDeleteFromCartFailed, so the dialog closes and nothing happens. I route that case to onDeleteFromCartFailed with the server's message. The availability checks also swallow errors in onError. They should report something_wrong through onCheckFailed. The first check also indexes getProduct().get(0) whenever success is 1, so it now also requires a non-empty product list first. When success is 1 but the list is empty, the check takes the existing non-success path. That path still needs a look to confirm it reports back to the view.

The test should cover the delete case end to end. Add one item, open the cart, empty the cart for that client and section 1 through the API, then delete the row and confirm in the dialog. The latest toast should read "This item is no longer in your cart.", which is presumably the server's message passed through onDeleteFromCartFailed. It is also worth pinning the visibility fixes: a reload that switches the discount on after it was off, and a reload that pushes cart_quantity past client_quantity for a type "2" client.